The FileManager constructor's last string argument is named and documented as a file extension, and FileInfo.createFileDetails calls its parameter filePath. The value is passed on to build file details when no path exists yet, and callers probably supply a MIME type. The misleading names invite wrong arguments, so naming and documentation should say MIME type.

Today the FileManager constructor takes a String called extension. Its Javadoc calls it the file extension type, it is logged as the "type", and when fileInfo.getPath() is empty it goes straight to fileInfo.createFileDetails. FileInfo names the same parameter filePath and forwards it to mFileInfoHelper.createFileDetails. So one value has two different names, neither of which is probably accurate. That looks like a MIME type, though I still want to confirm it against the helper and the callers. I am renaming the parameter to mimeType in both places and updating the Javadoc and the inline comment. I am not changing the logic, so the empty-path check, the resume comment and the log format stay as they are.

Because this is a rename, the behaviour does not change and no caller needs editing. The argument order and the types stay the same. I still need to look at how FileInfoHelper.createFileDetails reads its argument and what callers pass in. If any caller really passes an extension or a path, that is a separate bug and not something to hide here. A test could check that a fresh FileInfo with an empty path, built with a MIME type, gets the expected details. It should also check that a non-empty path skips createFileDetails.